When a GraphQL response lacks a required field, our response adapters fail with a bare IllegalStateException reading "Field X is missing or null". The message names the field but says nothing about where in the response it was. Each adapter also builds this failure by hand, so the adapters cannot report it in one shared, consistent way. The comments in these adapters already describe a single missing-field error path that receives the reader. I want every required-field check in the generated query, mutation and fragment adapters to go through that one path. Which fields are optional must not change.

Today each `fromJson` in these adapters reads its keys in a loop into nullable locals such as `_typename`, `_id`, `_website` and `_pages`. It then builds the model with `?: throw IllegalStateException("Field … is missing or null")` for each required field. Only a few fields may stay null. In `GuestHomeQuery.Event` those are `mobilePhoto`, `eventDesign` and `welcome`. In `Info` they are `timezone`, `travel`, `story`, `faq` and the others. The comments already say that required fields "go to Errors.missingField with their name", but the code still throws inline. The comments and the code disagree, and the exception carries no reader context.

My plan is to replace every inline throw with `Errors.missingField(reader, "<name>")`, imported from `unnamed.Errors`. Passing the reader gives the helper whatever position or path information the reader can provide, so a message can say where the field was missing. It also puts the error type and wording in one place. The other approach would be to improve the message text in place in every adapter. That keeps the duplication, and each adapter would need to work out context on its own. One helper is simpler to change later and matches what the comments already promise.

The helper has to return `Nothing`. The elvis uses such as `_id ?: Errors.missingField(reader, "id")` need that to type-check as the non-null field type. The `RegistryStoreImpl_ResponseAdapter` fragment depends on it even more. There the call is a bare statement inside `if (id == null)` and `if (`__typename` == null)`, and the code after it uses `id` and `__typename` as non-null only because the branch cannot complete normally. I still need to check whether `unnamed.Errors` exists with that signature, or whether I have to add it alongside this work.

The reader's state at the time of the call is an edge case. In `Page`, `Vip` and `Info`, and in the Me, AddInvitee, EventPage and EventUser adapters in the other files, the check runs after a fragment adapter such as `EventPageImpl_ResponseAdapter.EventPage.fromJson` has already consumed the object. In some adapters `reader.rewind()` is called before that fragment read. So whatever location the helper reports reflects the reader after the fragment read, not the point where the key was looked for. The RegistryStore comment says the same: the check runs only after `readItem` has consumed the rest of the object. That seems acceptable, but the helper probably should not assume the reader is still positioned at the object's start.

The change has to reach every adapter that used the old throw, with the import added to each file. In the files I'm touching those include `GuestHomeQuery`, `EventPageByIdQuery`, `AccountMenuDetailsQuery`, `AddGuestMutation`, `RegistryStoreImpl`, `VipImpl`, `EventPageListQuery` and `EventListForUserQuery`, plus further adapters elsewhere. I will grep for the old message so none are left behind. The optional fields must keep plain assignment. The field names passed to the helper must match the JSON keys exactly, including `__typename`, `dataJSON` and `myOrders`.

Tests should feed each kind of adapter an object that omits one required key and assert that the failure comes from the shared helper with that field's name. They should cover the plain loop case, such as `MobilePhoto.url` and `MyOrder.id`, and the fragment-after-typename case, such as `Page` or `Vip`. A second test should give an object with every optional field absent or null and assert that it still parses. A round trip of a complete response should give the same model as before, so the change touches only the failure path.